The address dialog crashes when it is shown without a caller-supplied lifecycle provider. Tapping confirm on the wheel selection, or saving an edited detailed address, dereferences the missing provider and throws a null pointer exception. The dialog should work whether or not a provider is set. When the caller supplies one, the result should still be tied to the caller's lifecycle so it can arrive after the dialog dismisses. When none is set, the dialog should fall back to its own lifecycle.

Both the confirm path in onClick, which calls resolveAddress, and the update path, which calls updateAddress, compose with lifecycleProvider.bindToLifecycle() unconditionally. If the dialog is created without a provider, lifecycleProvider is null and both calls throw. The comment explains why the caller's provider is used: the subscription must outlive this fragment's dismissal so the listener still gets the result. So I don't want to simply switch to the fragment's own binding. That would cut off delivery after dismiss in the normal case where a provider is passed.

The fix is a null check at each compose site. I use the provider's binding when it is present and the dialog's own bindToLifecycle() when it is not. The dialog is a KidDialogFragment, which probably exposes bindToLifecycle as a lifecycle provider, but that still needs confirming. Because of the ternary, Java can't infer the transformer's type, so I give both branches the explicit type argument AddressRespModel.AddressEntity. In the fallback case, a dismissal right after confirm can dispose the request before the listener fires. That is acceptable, and it matches the failure behaviour the comment already describes, where the listener is not called. I'll reword the comment to say "when one is set". A test should open the dialog with no provider and confirm that both paths no longer crash. It should also check that with a provider set, the listener still receives the result after dismissal.